In the units list, some unit cards show the icon with the wrong bottom spacing after scrolling. A card that shows speed info can pick up the icon spacing from a card without it. Every card should lay out its icon consistently for its own state.

In the view holder's bind, one branch keeps the compact layout and calls updateBackground with true. The else branch makes binding.speedInfo.root visible and calls updateBackground with false, but never touches the unitIcon layout params. The compact branch probably changes the icon's bottomMargin, which I still need to confirm. RecyclerView reuses holders, so a holder first bound in that state and later rebound with speed info keeps the changed margin. That explains spacing that depends on scroll history.

The fix is to restore the margin in the else branch. I capture the icon's bottomMargin from the inflated ConstraintLayout.LayoutParams once, when the holder is built, and store it as a default. Then I set it back and reassign layoutParams so a layout pass is requested. Reading the value from the XML avoids hard-coding a dimension that could drift from the layout file. Each holder inflates its own binding, so the default it captures is the untouched margin. A test should bind a holder in the compact state, rebind it with speed info, and check that the icon's bottom margin equals the original layout value.